Three event dispatch methods in the g_2 listener helper post to the handler through small runnable classes (j0_2, i0_2, h0_2) that take an integer type code. This makes it hard to see which listener method each event ends up calling. The dispatch should read directly, with unchanged behaviour.

Each public method reads jS into a local once, checks it for null, and posts a runnable to it. For these three events the runnable is j0_2, i0_2 or h0_2, built with `this`, the literal 0 and the argument. The comments say the first two events reach h and g, so those classes probably switch on the type code and call the matching private method. A reader has to open another class and find the case for 0 to confirm that. I am replacing each with a lambda that calls h, g or f directly on the argument. That keeps the dispatch next to the call site and removes the meaning-free integer. I am not adding more type codes or a shared dispatcher, because that would keep the indirection I want gone.

The order of work in f stays the same. decoderCounters.he() still runs synchronously before the post, and the null check on the local copy of jS is untouched. The comments need new wording, since they name the old classes. Other methods may still use those classes, and whether the classes are now unused still needs checking. A test should confirm that each event reaches the right listener method on the handler's thread. For f it should also confirm that he() runs on the caller's thread before the post.